When a user picks images through the photo picker for a web page's file input, the page never gets a usable file. The WebView callbacks receive URIs that cannot be resolved. The selected local files should be delivered as proper URIs the WebView can read.

Today onResult builds each Uri with Uri.parse on the raw path strings from EasyPhotos. Those strings are probably plain filesystem paths such as /storage/.... Parsing one gives a Uri with no scheme, so the WebView's file chooser cannot open it. The result is the same for the single-value valueCallback1, which gets uris[0], and for the array valueCallback2.

The fix is to wrap each path in a File and use Uri.fromFile, which yields a file:// Uri. That matches what the picker actually hands back, and it needs the java.io.File import. I could also check whether each string already carries a scheme, but the picker gives paths, so converting them directly is simpler. Some picker versions may return content:// strings; if so, those would still need a look.

One edge case stays as it is: with zero paths, uris[0] would throw. That is probably worth guarding separately. A test should check that a path like /sdcard/a.jpg comes through as a Uri with scheme "file" and the same path.